Several device test classes each keep their own small helpers for pressing an alert dialog button and for waiting until a screen's progress popup has closed. The copies have drifted apart: they treat a missing popup differently and settle the dialog click differently. The tests should share one consistent way to do both, so they behave alike.

The copies are not the same. DeviceSettingsTest's confirm clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper. PushEventsTest casts ShadowDialog's latest dialog and "waits" with a condition that is always true, which only passes time. AlarmSettingsTest's idle counts a null popup as not done, while DeviceSettingsTest's settled counts it as done. ManageCameraTest also calls its own confirm and progressClosed. I'll put one version of each on the shared StandIn helper. press takes the button, clicks it on the latest alert dialog and idles the main looper so posted work runs. progressClosed treats no popup, or a popup that is not showing, as closed.

The callers then switch over. DeviceSettingsTest, ManageCameraTest and PushEventsTest use press, and waits pass StandIn::progressClosed or call it inside a compound condition. That leaves some local imports (Looper, PopupWindow, ShadowAlertDialog, ShadowDialog) unused, so they go. The AlarmSettingsTest idle checks now accept a null popup, so those tests are worth rerunning.